The gallery adapter's fields are named misleadingly. `selectedPosition` actually holds the list width last handled by the layout listener, not a position. `selectedHolders` actually holds every bound holder, headers included, not a selection. Readers keep needing a comment to undo the names. The names should say what the fields hold so the resize logic reads correctly.

In the layout listener's gallery branch, the code compares `galleryList.getWidth()` against `adapter.selectedPosition` to skip work when the width is unchanged. It then stores the new width there and derives `itemSize` as a third of the width minus twice the density. Then it loops over `adapter.selectedHolders` to resize every non-header holder. A comment has to explain that `selectedPosition` is really a width. Per the adapter's own doc comment, `selectedHolders` is filled on bind and pruned one holder at a time in `onViewRecycled`, so it tracks bound holders, not a selection.

I'll rename them to `lastListWidth` and `boundHolders` and drop the apologetic comment, rather than keep the names and add more comments. Behaviour stays the same. The initial value stays `RecyclerView.NO_POSITION`, which still works as a "no width yet" sentinel, since a real width shouldn't equal it. The adapter's bind and recycle paths need the same rename. Other users of these public fields probably exist elsewhere and still need a look. A test should check that a width change resizes only bound non-header holders and that an unchanged width is a no-op.